In a private chat, a message that arrives without any readable content, such as one carrying only a status code and no data, breaks the conversation view. Its row shows whatever the recycled view last displayed, which can be an old bubble or time header. The message after it may fail to display at all. Such a message should show nothing in its row, and the messages around it should still show normally.

In `ChatC2CListAdapter`, when a message has no readable text, the adapter deletes it from the IM store through `deleteC2CCustomMessage` and returns early. It never touches the row, so `tvTime`, `rl_chat_list_left` and `rl_chat_list_right` keep the visibility and content of whatever the holder was bound to before. A payload like `{"retCode":200}` probably lands in this case. The next message also has a problem. The previous message's text is parsed into `lastChat`, and `lastChat` can be non-null while `getData()` is null. The ten-minute check then calls `lastChat.getData().getMessageTime()` and fails.

I'll hide the time header and both bubbles at the start of binding, before the empty-text check. The early return then leaves an empty row, and the later code only needs to turn back on what it uses. I could hide them only inside the empty-text branch, but resetting up front covers every path the same way. For the time check, I'll add a `getData()!=null` guard next to the existing `lastChat!=null` guard, so a data-less previous message just means no time header unless the position is 0. A test should send a normal message, then the data-less one, then another normal one. It should assert that the middle row's left bubble is GONE and that the last row still shows its text.